The test suite has several ways to read what a screen shows. The UI tests call a text helper on `Browse`, while the booking tests keep their own recursive `texts` in `Booking`. Paying through the stub gateway is also written out in several places, each switching the gateway's paid flag on and off by hand. Because of this, the same assertion can mean slightly different things in different tests, and a forgotten reset can carry state into the next test. Every test should read visible text the same way, and simulate a gateway payment the same way, without leaving the gateway paid afterwards.

In `HomeTest`, the slider, service, event, price-sheet and refresh checks all build a string with `Browse.text(...)` on a decor view and then assert with `contains`. The booking tests use `Booking.texts(View)` instead. That helper walks the view tree and appends a `TextView`'s text plus a newline only when `isShown()` is true. I haven't checked whether `Browse.text` applies the same visibility rule or the same separators, so it needs a look. Two helpers that look alike but may not match are the real problem: a string that is hidden, or spread over two views, could pass with one and fail with the other.

I want a single `texts(View)` on `AppDriver`, which every test package already depends on, that keeps the `Booking` behaviour. Then `HomeTest`, `BookNowTest`, `MainNavigationTest` and `BranchDetailTest` switch from `Browse.text` to it. `Booking.texts(Activity)` stays as a thin wrapper that forwards to it, so the booking call sites don't change. I'm choosing `AppDriver` over `Browse` because the booking package already reaches `AppDriver` for the server and for idling, and that keeps one import path. Once nothing calls `Browse.text`, it should probably go away.

The gateway return follows the same pattern. `Booking.gatewayReturn` and the open-coded version in `ServerRulesTest` both request the `gateway/submit` URL with redirects off and read `Location`. Each one depends on the caller having already called `setPaid(true)`. `BookingJobsTest` undoes that in an `@After`, while `ServerRulesTest` uses try/finally. An `AppDriver.gatewayReturn(url, paid)` that sets the flag, reads the redirect and always restores it removes that bookkeeping. It lets me delete the `@After` and the now-unused `HttpURLConnection`, `URL` and `assertEquals` imports. I'll keep the 302 assertion inside the helper.

For tests, the `HomeTest` assertions should behave the same after the switch. The case to watch is text inside pager pages or recycler rows that isn't counted as shown: if `Browse.text` ignored visibility, a check like the branch names could start failing, and that would expose a weak assertion rather than a helper bug. For the gateway, a paid return should end with `status=paid`, and the next test should find the gateway unpaid.